In the banner branch of CallShowAdapter, the local that holds the ad view binder is named `hulkAdView`. That name makes it read like a view, when it is a binder describing how the ad gets rendered into `bannerContainer`. The variable should get a name that says what it is, so the rendering code is easier to follow. Behaviour must not change.

When the adapter binds an ad in the banner case, it shows `bannerContainer` and hides `nativeAdContainer`. It then builds an `org.hulk.mediation.openapi.AdViewBinder` from the banner container, with the ad-choice view id set to `R.id.banner_container`, and passes it to `adInstance.render`. The object is a binder, not a view, so `hulkAdView` misleads the reader. Renaming it to `viewBinder` makes the call read as rendering through a binder. It also fits the cleanup going on in nearby classes, where vague names like `dpToPx` become `iconHeight`.

This is a pure rename of a single-use local, so I leave the builder chain, its arguments and the visibility toggles alone. I keep the fully qualified type, because an import could clash with another `AdViewBinder` type. I have not checked for one, so that still needs a look. Nothing else references the local. A test only needs to confirm that banner ads still render into `bannerContainer` with the native container hidden.